The document detail base activity no longer builds. Its imports and calls still point at the old file size formatter package, at dialog classes under unclear names, and at listener, download and key helper methods that have since been renamed. Sibling screens such as TyDocDetailActivity and the local and recent document fragments already use the shared formatter, the AlertDialog2 builder and the new permission callback names. This activity should compile against those same APIs and behave exactly as before: permission handling, starting downloads, the progress label, the confirm-on-back dialog while a URL is being fetched, and the cache key.

Right now this activity imports FileSizeFormatter from the format package and two dialog types called u1.b_2 and u1.g_2. It overrides onGranted and onDenied on DocDetailListener, calls AppUtils.enqueueDownload, FileSizeFormatter.formatProgress and AuthConfig.extractKeyword. It also drives the back-press confirmation through a builder whose methods are single letters (k, a, h, g, j) and whose callbacks sit in fields u and v. Those names are unclear to read, and the other screens have moved on. TyDocDetailActivity and the fragments now import app.util2.FileSizeFormatter and dialog.AlertDialog2, and they implement onPermissionGranted and onPermissionDenied. So this file is probably the one still bound to names that no longer exist.

The fix is to follow the names the sibling files already use rather than add aliases or keep shims around the old ones. Keeping a second set of names would split the code between two vocabularies, and the dialog builder in particular only reads clearly with the descriptive API. The mapping for the dialog follows from its use here: k sets the title, a the content, h the positive text, g the negative text and returns the builder, u is the positive callback, v the negative callback, and j shows it. That lines up with title, content, positiveText, negativeText, onPositiveCallback, onNegativeCallback and show in the other screens. g_2.g_3 becomes AlertDialog2.OnDialogClickListener, and b_2 in the click signature becomes DialogAction.

The behavior of the back handler has to stay the same. The positive button, "continue request", still calls BaseZlibDocDetailActivity.super.onBackPressed(). That skips this override, so the dialog does not reopen. The negative button, "stop request", keeps using DoNothingClickListener, and that class now implements the new listener interface with the new parameter types. The branch only applies when downloadState is RequestState.FetchingUrl; every other state still falls through to super.onBackPressed().

The smaller renames carry meaning I want to keep. In the permission flow, a grant still leads to requestDocUrl() and a denial still leads to finish(). The download path still calls item.getKey() and then hands the item to AppUtils, now through startDownload. The progress label still goes through the formatter, now formatSizeWithTotal, before it is put into R.string.tv_downloading, and that still happens under the lock after the presenter null check. In the cache key helper, a non-empty md5 still wins. Otherwise a non-empty zlibPageUrl is passed to AuthConfig, now through md5, and otherwise the helper returns an empty string. The new name suggests the key is a digest of the page URL. I should check that this is the same helper as extractKeyword and not a different calculation, because cached keys built before this change have to keep matching.

Other things need a look too. Subclasses of this abstract activity may reference the old dialog or listener types, and other files further along still need the same rename. DocDetailListener, AlertDialog2, DialogAction and the app.util2 formatter must already expose exactly these members, or the build will fail somewhere else.

For tests, I would pin the back press while fetching. It should show a dialog with the confirm title and both button texts. The continue button should close the screen without showing a second dialog, and the stop button should leave the activity open. A permission denial should finish the activity. The cache key helper should return md5 when it is set, and the AuthConfig result for the page URL otherwise. That last result should equal what the earlier helper produced for the same URL.